The partner profile screens do not build against the shared menu and UI components as they are now defined. The MenuData fields and the MenuRow, DlsButton and LabelAndFieldItem parameters now go by different names, and several composables and fragments disagree on parameter names. The call sites need to match the current signatures so the Pay and Time Off, Personal Info and App Info menus compile and keep working as before.

PartnerProfilePayAndTimeOff builds two MenuData entries inline, for My Paycheck and My Time Off. It passes them with `text =` and `destinationResourceId =`, then renders each through `MenuRow(data = item, ...)`. The shared MenuData probably now names those fields `label` and `navId`, and MenuRow takes `menu`, so these named arguments no longer resolve. I need to rename the arguments and update the comment that says each entry's id goes to clickListener. Behavior stays the same: same order, same action ids, and each row is still followed by a divider.

Fixing only this file is not enough. PersonalInfo and AppInfo use MenuRow the same way. The fragments call the composables with names like `onItemClick` and `onCallClickListener`, which don't match the declared `clickListener` and `callPhoneListener`. MyPaycheck and MyTimeOff have the same kind of drift with LabelAndFieldItem and DlsButton. I'll align all of these together, and any remaining MenuRow callers in the project still need a check. A Compose UI test should confirm that tapping each row passes its matching action id to clickListener.